In the undo handling for a bomb word, the check on whether the bomb letter was also used in a word casts the first element of the solution's array to WordLetter even though that cast is unnecessary. This adds noise and a compiler warning. The check should read cleanly and behave exactly as before.

When undoing the last word, the code checks lastWordSolution.isBombing() and whether the first element of lastWordSolution.getArray() has mCurrentlyUsed set. That element is wrapped in an explicit (WordLetter) cast before reading the field. My reading is that getArray() already returns a collection typed to WordLetter, so the cast does nothing and only triggers a redundant-cast warning. I still need to confirm that return type before I drop the cast. If it returns a raw or wider type, the field access would not compile without the cast.

The fix is to remove the cast and read mCurrentlyUsed directly on get(0). I am not changing the condition. The same two branches follow: the word goes back to mBoxesViewsHolder, or only the bomb returns. A test should confirm that undoing a bomb word picks the same branch as before, in both the used and the unused case.